The GraphQL response adapters build their RESPONSE_NAMES lists through an opaque helper, sd.a_2.W, whose name says nothing about what it does. Readers have to go and look it up to trust these constants. They should use a standard, self-explanatory list constructor instead, so the intent is obvious. The field order must stay as it is now.

MessageErrorAdapter currently builds RESPONSE_NAMES with sd.a_2.W over a String array of "__typename", "message" and "code". The class comment ties the reader's case indices to that order: case 1 reads message and case 2 reads code. The helper's name is unclear. Judging from its use here, it probably turns an array into a list. Kotlin's CollectionsKt.listOf does the same thing in a way anyone recognises. So I'll import kotlin.collections.CollectionsKt and call listOf with the same array. I'll keep the array form rather than inlining varargs, because the other adapters follow that pattern. Order is what matters, since the reader relies on the index positions.

The sibling adapters need the same treatment. The multi-name ones swap sd.a_2.W for the array form of listOf. The single-name ones, which use sd.a_2.V("__typename"), swap it for the single-argument listOf. Once every adapter is converted, I should check whether the sd helpers are still referenced anywhere. A test should assert that RESPONSE_NAMES equals ["__typename", "message", "code"] in that order, and that reading still maps message and code correctly.